The three save methods in the repository each build a named Runnable and then hand it to the disk executor on a separate line. This is wordier than it needs to be and hides the intent. They should pass the work straight to the disk executor instead, with exactly the same behaviour.

Today saveEspecialidades, saveInstituciones and saveMedicos each assign a lambda to a local Runnable (fixEspecialidades, fixInstituciones, fixMedicos) and then call appExecutors.diskIO().execute with it. In saveMedicos the Runnable body is long, so the execute call sits at the very end, far from where the work is defined. That makes it easy to miss that the body runs on the disk thread. Since diskIO() returns something with an execute method that takes a Runnable, Kotlin's SAM conversion lets me pass a trailing lambda directly. That removes the temporaries and keeps the threading visible at the top of each method.

Nothing about the work itself changes. The same DAO calls run in the same order on the same executor: replaceEspecialidades, replaceAllInstituciones, and insertMedicos followed by the per-doctor favourite rewrite. The existing comments stay where they are. There is no new edge case. A test would only need to confirm that each method still dispatches to diskIO and calls the expected DAO methods, which any existing repository tests probably already cover.